Four paged list screens (news items, news list, app search, service halls) each carry their own identical block deciding what to show for a page response: empty state, content, error or tip. Any fix has to be repeated four times. One shared behaviour is wanted, unchanged for users.

Today onItemsResult in NewsItemViewDelegate covers four cases. On success with an empty or null body on page 1, it shows the empty state. On success otherwise, it shows content, calls moreRv.notifyData and increments page. On failure at page 1, it shows no-network or the error message. On failure at a later page, it calls showTips(4, msg). The other three delegates repeat this verbatim. I am moving it into a static helper that takes the current page, the response, the status view, the recycler and a tip callback, and returns the next page. Each delegate then just assigns page from it.

Returning the page keeps the helper stateless and avoids a base class, which the delegates, typed over different fragments, don't obviously share. The tip goes through a callback so each delegate keeps its own showTips(4, …). Note `page > 1` replaces the old else-branch of `page == 1`. That is the same only if page never drops below 1, which is worth a check.

Tests should pin down four things: page is unchanged after the empty state and after a failure, page advances by one after shown content, and a failure on a later page produces a tip, not an error state.